The gold-price code is full of misleading or misspelled names. The view model's gold-price fetch is still called getWzList, which reads like the article list. The API call is named getBoldIndex instead of gold. There are also typos such as searchDeailAdapter and postion1. This makes the code hard to read and search. Rename these to accurate spellings without changing behaviour.

GoldPriceModel.getWzList waits for getKey's callback and then launches a coroutine. Inside it calls TXSJApiManager.getBoldIndex and casts the result to GoldPriceBean. It picks the au9999 entry into a variable named b and posts the list. The name getWzList is unclear for a gold request, and getBoldIndex is clearly a misspelling of gold. Because getBoldIndex is already declared to return GoldPriceBean, the cast is redundant and can go. I'll rename the method to getGoldList and the API function to getGoldIndex, in both the manager and the Retrofit interface. The @GET path and query parameters stay untouched, so the request itself doesn't change. Renaming b to au9999 makes the todayGold assignment self-explanatory. The control flow stays as it is: todayGold updates only when an au9999 entry exists, and goldlist is always posted.

The callers need updating too: SearchActivity, SearchDetailActivity and GoldPriceHomePageFragment. I'll also fix the searchDeailAdapter and postion typos in SearchDetailActivity. Where the divider colour -0xc9c9ca appears, I can write it as 0xff363636.toInt(). That is the same ARGB value, just readable. There's no behaviour to test. A compile and a quick check that the home page and search screens still load prices is enough.